The rejected credit-limit screen's app bar still takes its close icon from the older AppIcon type. The design system now expects a dedicated toolbar navigation-icon type for this slot, and sibling screens such as rejected loan, canceled loan, certificate mail delivery and self-prohibition are moving to it. This screen should follow so the close button stays consistent with theirs.

Today CreditLimitRejectedRequestContentKt calls AppBarKt.AppBar with AppIcon.CLOSE as the fifth argument. The neighbouring screens are changing the same slot to ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types. That suggests AppBar's navigation-icon parameter is being retyped to that enum, though I still need to check AppBar's signature. If it is, this call has to change too, or this screen won't line up with the others. The fix is to import ToolbarNavigationIcon and pass its CLOSE value. Nothing else about the call changes. The modifier, onCloseClicked, scrollState, the flags expression dirty << 15 & 0x380000 | 0x6006 and the defaults mask 686 stay as they are, because the argument stays in the same slot.

I'm not adding a mapping from AppIcon to the new type. That would keep the old path alive next to the new one when the other screens simply switch over. Some sibling files also swap SpacingPreset for Indent, but this file has no such use in the shown code. A test should check that the screen's app bar, tagged "CreditLimitRejectedRequestScreenAppBar", still shows a close icon and that tapping it calls onCloseClicked.